The movie player's favourite and recent-movies callback does not fit the shared result-callback interface. Its completion method has a name of its own, and recent movies are saved through a helper method that does not match the rest of the code. It should build and be called like the other callbacks, and still persist recent movies.

FavoriteCallback implements ResultConsumer but declares its completion hook as updateFavoriteState and marks it @Override. Its siblings declare the same hook under other names: MoviePlayerOptionsListener and ListRefreshCallback use onOptionAction, and RecentSeriesLoader uses execute. The interface can only declare one of these, so the implementations probably fail to compile or never get dispatched. I am settling every implementer on onDone. That way whatever invokes ResultConsumer reaches every callback through one name. I am not adding per-class adapters.

For kind 2 and the default branch, the callback currently calls helper.setRecentMovies with AppUtils.getInstance(act).getRecentMovies(). I am switching these to saveResumeMovies, the name MoviePlayerOptionsListener uses for the same job. The branches for kinds 0 and 1 keep their own logic. I still need to check that the helper's class actually provides saveResumeMovies and that ResultConsumer declares onDone. A test should trigger the callback with kind 2 and with an unlisted kind, then confirm the recent-movies list is stored through the helper.